The camera settings screen still calls helpers, model methods and listener classes by names the rest of the app has moved away from. These include the event centre, the 4G plan check, the IoT subscription lookup, the wifi-strength string builder, the device display-name helper, and several methods on the settings model. As a result the screen no longer lines up with the code around it. I want it to use the current names while behaving exactly as it does now for users: loading, retrying, alarm toggling, preview closing, the wifi display and the 4G service routing should all work the same.

Right now CameraSettingActivity reaches into several classes by names the project no longer uses. It posts the "set success" result through AppEventCenter. It picks the Hunting 4G page with SimPlanUtils.hasActivePlan. It reads the per-serial subscription map from IotSubscriptionManager.getSubscribedUuids. It formats the wifi percentage with StringHelper.concat. For NVR channels it takes the display name from MultiVideoActivity.getDeviceDisplayName. On the model it calls init, refreshCameraInfo and setClosePush, and it touches the closePreview field directly. The sibling CameraSettingNewActivity is already being moved onto EventBus, PromotionHelper, DismissDialogClickListener and the rest, so this activity is the one still out of step.

The fix is a straight re-pointing, with no behaviour change. The model calls become initData in onBeforeLoad. Both the retry path, for deviceState 2 or -1, and the isSuccess branch of request code 13 use getDeviceParams. The tamper switch uses switchAlarmPush, still passing 0 when checked and 1 otherwise. closePreview moves behind isClosePreview and setClosePreview, both when the value goes into the outgoing bundle and when it is read back from the result extras with a default of false. I am choosing accessors over leaving the field public so the model owns that state. That matches the getter style the activity already uses for getCameraInfo.

The remaining helpers are renamed in place. EventBus.getInstance() replaces AppEventCenter in the success notification. PromotionHelper.hasFlow4gService decides between the status page and the plan page when getHnt() is 2. FenrofenIotManager.queryDeviceStatuses supplies the map, keyed by SdkUtils.normalizeSerial of the serial. The existing rule stays: a value of exactly 2 hides the signal icon. MiscUtils.appendStringInt builds the wifi string. CommonUtils2.getDeviceDisplayName covers both places where NVR channel names are set, in initial view setup and after returning from a child page. The Glide call currently uses a method with an unclear name, OooO, to pass R.drawable.ic_default_ipc. That is the default image for a device icon, so it should be the standard placeholder call.

The listener and handler classes get their current names too: AnimationToggleHandler for the animation toggle, and CameraSettingNewCallback2 with SettingClickListener for the admin-password dialog. SettingClickListener, with mode 3, also serves the delete button, and ClickDispatcher with 12 handles reset. The constructor arguments stay identical.

One spot needs care. The customer-service branch currently gates on CloudConfigLoader.loadCloudConfig, and I am switching it to isCustomerServiceSupported. The new name says more about intent than the old one did. Before I rely on it, I still need to confirm that it returns the same boolean for the same input, so that the DeviceManager lookup on snNum and tp still runs in the same cases. The same goes for appendStringInt: it has to keep the argument order, so the text still reads as the strength with a percent sign, unchanged from today. Whether hasFlow4gService matches hasActivePlan for a given device ID also probably deserves a look.

Tests should pin down several things. Toggling the tamper alarm should send 0 when checked and 1 when unchecked. Request code 13 should carry closePreview through the bundle in both directions and trigger a reload on isSuccess. A retry from deviceState -1 or 2 should set the state to 0 and refetch parameters. A subscription status of 2 should hide the wifi icon. An NVR channel should show the composed display name, and an ordinary camera its own name. Beyond that, the project needs to build with no remaining references to the old class names.